The FairBid interstitial and rewarded adapters call the advertising identifier `idfa`, an iOS-specific term. The logs already call it "xifa". Rename the constructor parameter so the code, callers and logs all use the same platform-neutral name. Behaviour should stay the same.

Right now `FairBidInterstitialAdapter` takes `internal val idfa: String`. It passes that value to `fairBidResult.toCustomParams(idfa)` in `onAvailable` and interpolates it in the `onShow` log line. The log text already reads "with xifa -> $idfa", so the name and the message disagree. `FairBidRewardedAdapter` has the same mismatch. There the value is a plain constructor parameter, copied into `private val idfa`. Nothing is broken functionally. The iOS-flavoured name is simply misleading in this Kotlin adapter code, and the log already calls the value xifa.

I'm renaming both adapters to `xifa` together so they stay consistent, and keeping the rewarded adapter's separate private property rather than reshaping it. Because the interstitial field is `internal`, anything in the module that reads `.idfa` on it will break. Callers that pass the argument by name (`idfa =`) will break too, so I need to search the construction sites for both adapters. I'll leave the positional order and the `toCustomParams` call untouched. Any existing tests should keep passing once references are updated. A check that custom params still carry the supplied identifier after `onAvailable` would confirm nothing changed.